The standard cash-back filter screen crashes as soon as it opens. Its view binding looks up several views by ids that its layout does not use: the revenue template text, the three option buttons, the scan button, the revenue template row and the reset button. Every lookup is required, so the first missing id throws and the activity never appears. The binding should find every view the layout provides, so the screen opens, shows its fields and answers taps on scan, revenue template and reset. Related screens with the same kind of mismatch should open too.

The binding class uses Utils.findRequiredViewAsType for the fields and Utils.findRequiredView for the click targets. Both throw when the id is missing from the inflated layout, and the "field '…'" or "method 'onClick'" text only goes into that exception message. Right now it asks for revenue_template_tv, btn_1, btn_3, btn_4, back_rl, revenue_template_rl and reset_tv. The layout probably names these views revenue_template, btn1, btn3, btn4, btn_scan, revenue_template_ll and reset, so binding fails before onCreate finishes. The comment at the top of the class already says the layout and these fields must change together, and they have drifted apart.

I can fix this from either side: rename the ids in the layout, or point the binding at the ids the layout has. I'll change the binding. Other code probably uses the layout's ids already, and renaming them would ripple further. The types stay as they are: TextView for the fields, plain View for the click targets. The field names also stay the same, so the activity's members do not change. One oddity remains. The holder viewBackRl will now hold the scan button. I keep the name, because unbind only uses it to clear the listener, and renaming it means touching unbind as well. The binding for the revenue template row changes from an _rl id to an _ll id, which suggests the row is now a LinearLayout. That does not matter, because findRequiredView returns a plain View.

The activity's onClick probably dispatches on v.getId(). I still need to check that its cases use btn_scan, revenue_template_ll and reset and not the old ids. Otherwise the taps will bind but do nothing. The click bindings between the revenue template row and reset keep their current ids, and I should confirm that those ids exist in the layout too. Transaction analysis has the same kind of drift: partner_information becomes partnerInformation, and the two click-only targets now bind to reset and submit. I'll fix it the same way.

A Robolectric test should start the screen with buildActivity(...).setup() and assert that it comes up without throwing. It should check that titlebarView, edit_sn, revenueTemplateTv, btn1, btn3 and btn4 are non-null. It should also perform clicks on btn_scan, revenue_template_ll and reset and check that each reaches onClick.